On newer Android versions, the USB permission request never reaches the user. Building the permission broadcast fails and the request silently ends as "not granted," so attached USB hardware can't be used. The permission dialog should appear on all supported versions, and the result should still be delivered back to the app.

Right now, when a USB device lacks permission, `HardwareService` builds a `PendingIntent.getBroadcast` for `ConstAction.USB_PERMISSION` with flags of 0 and passes it to `usbManager.requestPermission`. The existing comment already admits the problem. On newer Android versions a mutability flag is required, so creating the intent throws. A handler further down catches the exception and the result comes out false. The user never sees a dialog.

FLAG_IMMUTABLE would look like the obvious fix, but I'm picking FLAG_MUTABLE. The system has to add the device and the granted extras to the broadcast, and an immutable intent would drop them, leaving the receiver with no result. Newer platforms don't allow a mutable implicit intent, so I also make it explicit by setting `packageName`. The flag applies only from `Build.VERSION_CODES.S` onward, and older versions keep 0.

The receiver handling `USB_PERMISSION` still needs a look to confirm it runs in this package. A test on S+ should check two things: the dialog appears, and the broadcast carries `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`.